BaseBusiness.doTask copies its execute and callback parameters into extra local variables before starting the task. The copies add nothing, since the parameters are already final. The code should read directly, with the same behaviour, matching the clean-up of redundant casts and temporaries elsewhere in the project.

In doTask, execute and callback are declared final in the signature. The method then assigns them to taskExecute and taskCallback, and uses those only once, when calling task.executeOnExecutor(executor, ...) inside the code posted to the main thread. The aliases were probably added so the anonymous class could capture the values. Because the parameters are already final, the inner code can capture them directly, so the copies are just noise. I will drop them and pass execute and callback straight through. Tag, cancel and the rest of the flow stay as they are.

Nothing else in the method depends on these locals. The comments about onPreExecute registering the task, and about undoing that registration in the catch block, still hold. The behaviour does not change, including the point that isHasTask may still be false right after doTask returns. So no test needs to change.